The two click listeners in NoticeAdapter name their Intent `s`, which tells a reader nothing and makes the handlers harder to follow. Give the variable a descriptive name so the code is easier to read, without changing what tapping a notice does.

Right now both the card click handler and the noticeText click handler build an Intent for PdfWebviewActivity. Each one puts notices.get(position).phone under the "url" extra and starts the activity through context. The local variable holding that Intent is called `s` in both places. The behaviour is fine. The problem is only that a one-letter name gives no clue what the object is, so anyone scanning the adapter has to read the constructor line to find out. I'll rename it to `intent` in both listeners and leave the class, the extra key, the value and the startActivity call exactly as they are.

I could pull the duplicated body into a shared helper, but that is more than this cleanup asks for, so I'll keep both listeners as separate blocks. The rename is local to each anonymous class, so nothing else refers to the name. Because runtime behaviour does not change, no new test is needed. Any existing check that tapping either view opens PdfWebviewActivity with the "url" extra should still pass.